The country repository contract and its implementations declare their async return type under an unclear name, `c0`, instead of RxJava's `Single`. The signatures should use the standard type so readers and callers can see they get a single-value stream.

`CountryRepository` declares `getCountry` and `searchCountries` with default `TODO()` bodies and an abstract `getAllCountries`, all returning `c0<...>`. The caching, local and remote implementations override these with the same type. So the interface and every override must switch together, or the overrides no longer match. The local repository's emitter parameter type (`d0`) goes along with it. Other users of `c0` also move, such as `GoatApiService` and `WantRemoteRepository` with its `g0`/`h0` imports. The rest of the project still needs a look for leftover references.

I want the real type name, not a typealias, because an alias would keep the unclear name in every signature. I am not renaming the operator calls (`.w`, `.x`, `.e`) here; only the type names change.

Behaviour should stay the same. A test should confirm that the local repository still emits the cached entity and that a `NoSuchValueException` from the cache still reaches the subscriber as an error.